The chapter screen sets its WebView background to transparent twice in a row, once as 0 and once as 0x00000000. Both calls do the same thing, and raw numbers hide what is meant. I'd like a single, self-explanatory call so the layout background still shows behind the chapter text.

In ShowChapterActivity, webContentChapter loads the chapter file from the assets and then calls setBackgroundColor twice, first with 0 and then with 0x00000000. Those are the same int, fully transparent black. The second call adds nothing, and neither literal tells a reader that the intent is transparency. The behaviour is fine; it is just noise. I'll replace both with one call that passes Color.TRANSPARENT, which also means importing android.graphics.Color. That constant has the same value, so nothing on screen should change.

I could have kept one bare 0 with a comment. The named constant is clearer, though, and the info screen, ShowInfoActivity, has the same duplicated pair and gets the same cleanup. I'm keeping the order of loadUrl, the background call and the default font size setting as it is. There is nothing to test beyond checking by eye that the chapter background still shows through.